The placement code for lazy-layout item animations uses its own local item and key-index-map types. It cannot take the item and key-index-map types defined by the Compose foundation lazy layout. SlotTable's placement entry points should accept the foundation's measured-item type, so item placement and animation refresh work directly with what the lazy layout produces.

Right now SlotTable.applyLayout and the static SlotTable.refresh both take a LazyMeasuredItem. applyLayout reads getItems() from it, and refresh reads packedSize(0). The surrounding code is moving to androidx.compose.foundation.lazy.layout types. LazyLayoutMeasurer's placeItem, measureSpan and measureAndLayout switch to LazyLayoutMeasuredItem, and previousRecord becomes a LazyLayoutKeyIndexMap. KeyComparator now calls getIndex on LazyLayoutKeyIndexMap instead of findIndex on MultiTypeRecord. Because those callers will hand LazyLayoutMeasuredItem instances to SlotTable, its signatures have to match. I could keep the local type and add an adapter, but that would only wrap the same calls in a second layer.

I only change the parameter types and add the import. The bodies keep calling the same accessors, and I need to check that LazyLayoutMeasuredItem really exposes the getItems and packedSize(int) that these bodies use. Any other callers of applyLayout and refresh probably need updating too. A test should pin down that placing and refreshing a foundation measured item still gives the same slot offsets and pivot as before.